The cache warmer no longer builds. It refers to feed-cache members and to a copy method on the cached feed that the current feed cache and cached-feed class do not provide. Warming should still refresh the recommendations of each cached feed, and then tell observers once that the cache changed.

Today `CacheWarmer` reads and writes `FeedCache.cacheFlow` and bumps `FeedCache.feedCacheChannel.value`. It also updates an entry through `copy` with `recommendations` and `recommendationsPersonal`. None of that matches the current types. `FeedCache` exposes a `ConcurrentHashMap` called `cache` and a `mutableIntStateOf` counter called `version`. `CachedCategoryFeed` is a plain class with public final fields and a single eight-argument constructor. It has no `copy` and no named parameters. So I rebuild the entry positionally: featured, forYou, personal, genres, languages, posts, total, error. I take every field from the existing entry except forYou and personal, which come from the fetched recommendations. The order is easy to get wrong, since several neighbouring arguments share a list type and a swap would still compile. The bump becomes `version.intValue++`.

The loop's behaviour stays the same. A null fetch is skipped, a key with no cached feed is skipped after its request has already been made, and the counter is bumped once after the loop. The read followed by a put is not atomic, so a concurrent `FeedLoader` write to the same key probably needs a look.

A test should warm a cached key and check that only forYou and personal change. It should also check that a missing key stays absent and that `version` rises by exactly one.